The output-filtering helpers in the general XML processor have names that say the opposite of what they do. `isComment` returns true for events that are not comments, and `acceptForOutput` returns true for events that get dropped. Subclasses that override these protected hooks are easy to get wrong. The names and their docs should match the actual behaviour, and the output should stay exactly the same.

In writePendingOutputEvents, each queued event is written only when `acceptForOutput` returns false. `acceptForOutput` is just the negation of `isComment`. `isComment` returns true when the event is non-null and its type is not COMMENT. The net effect is correct: null events and comment events are dropped, and everything else is written. But both names describe the inverse of their return value, so every call site needs a double mental negation. Someone overriding `acceptForOutput` to "accept" more events would actually cause more events to be dropped.

I'm renaming rather than flipping the logic. I'll call them `rejectForOutput` and `isNonNullNonComment`, which keeps the existing polarity and the single `!` in the writer loop, so behaviour can't drift. I'll also rewrite the javadoc and the loop comment to say "true means drop". Both methods are protected, so any subclasses or other callers probably use the old names and need a look to be updated in step. A test should pin down that comments and nulls are dropped while elements and text still reach the writer. If an override exists, it should check that overriding `rejectForOutput` to return true suppresses an event.